Several view fields in the order and quote screens have misspelled names. In the confirm-order screen, the deliver-mode label is called tvConfirmCorderDelverMode. In the get-quote screen, the compulsory-insurance label is called tvGetJiaoQiangIsure. The confirm-order activity also keeps the passed "contentBean" extra in a field named companyBean. These names make the code hard to search and read. The fields should have correctly spelled names that match what they hold, and the screens should behave exactly as they do now.

The view binder for the confirm-order activity looks up R.id.tv_confirm_order_deliverMode and assigns it to target.tvConfirmCorderDelverMode. It names that field in the "field '...'" message strings, and in unbind it sets the field back to null. A comment there points out that the field name and the id are spelled differently. It warns that renaming either one means changing the @Bind and this binding together. I am renaming the field to tvConfirmOrderDeliverMode, so I update the lookup, the castView call, both message strings and the null assignment in unbind. The comment only existed to explain the mismatch, so I drop it.

I am renaming only the field and leaving the id alone. The id is tied to the layout, and renaming it would mean editing layout XML and every R.id reference. The rl_comfirm_net_addr comment says the id must match the layout exactly as spelled, so layout ids stay untouched on purpose. The @Bind declaration in the activity and this binder must change together, otherwise the binder will not compile. The same goes for tvGetJiaoQiangIsure in the get-quote activity and its binder. Any other code that reads these fields probably needs the new names too, and I still need to grep for it. The companyBean to contentBean rename is local to the activity. The intent extra key "contentBean" stays the same, so callers are unaffected.

Nothing about behaviour should change. A check should confirm that the project compiles, that both screens still bind their views without a missing-view error, and that the deliver-mode and compulsory-insurance labels still display.